The analytics tracker's initialization breaks in two cases. With no device id it throws inside the posted task. When the computed unique id already equals the current distinct id, it skips startup common properties and fragment screen tracking. Both paths should still set up tracking and fire the identify callback.

Inside the posted Runnable, an empty result from AdSdkManager.getInstance().getDeviceId() currently throws IllegalArgumentException("无法获取imei2"). The existing comment notes this is thrown from the posted task, not from init, so the caller never gets the callback and tracking is never set up. The other early exit fires when framework + "_" + imei already equals sensorsAPI.getDistinctId(). That path only calls identifyWithCallback and returns, so onStartup and trackFragmentScreen never run for returning users. Those two calls are probably what the normal path does later, which would make this skip a regression rather than something intended.

I'd rather not restructure the whole method. Instead, each early exit should run onStartup, trackFragmentScreen and identifyWithCallback before returning, and I'll update the comments to match. Identify is still skipped on both paths. Tests should check that a missing device id leaves init working without any exception and still calls the callback. They should also check that a matching distinct id still registers startup properties and fragment tracking.